The event bus class is named `EventBus2`, and a few event types have similarly unclear names such as `GameEvent2`. The "2" suffix says nothing about what the class is or how it differs from anything else. We want clear, descriptive names throughout the code and tests so readers understand the event plumbing without digging.

The share message sender test builds a `ShareMessageSender` with a `new EventBus2<>(Runnable::run)` and imports `app.events.EventBus2`. The bus class is being renamed to `SimpleEventBus` in `app.events`. Every construction site and import that uses the old name stops compiling, and that includes the test files. The generic signature and the executor constructor stay as they are, so this test only needs the import and the constructor call updated. Everything else about the sender, including the share callback, locale, platform and links, stays untouched. I'm keeping the same `Runnable::run` executor, so delivery stays synchronous.

Other tests need the same treatment: the analytics tracker, ad controller, sound player, board view, deep link handler, Play Games client and preference stores tests. The bus's own test class moves along with the class. In the same pass, `GameEvent2` becomes `AnyGameEvent` and `ShareStartedEvent` becomes `CodedGameEvent`. I still need to check the rest of the project for lingering references to the old names. No new assertion is needed, because the existing tests already check bus behaviour under the new name.